When the app finds a newer version and the user agrees to update, the APK is downloaded into the app's external files directory. After that, nothing happens. The user is never offered the install and has to go find the file by hand, so in practice the update never gets applied. Once the download succeeds, the system package installer should open on the downloaded APK, with access to the file. The start-path test should check that the whole flow works: offer, download and install.

Today DownloadRecommdAppService pulls the URL from the "download_url" extra and writes the file to wukong.apk in getExternalFilesDir. When request.ok() holds, it logs and stops. The test updateIsOfferedAndDownloaded reflects this. It builds the service, runs startCommand, and then polls with TestServer.waitFor until the file has a nonzero length. Nothing ever reaches the user.

The fix is to start an ACTION_VIEW activity after a successful receive. Its type is application/vnd.android.package-archive. It carries FLAG_ACTIVITY_NEW_TASK, because we start it from a service, and FLAG_GRANT_READ_URI_PERMISSION. The data should be a content URI from FileProvider under the authority com.h9c.wukong.fileprovider, not a file:// URI. On newer Android versions, exposing a raw file path to another app fails. The provider declaration and its paths resource in the manifest still need a look so that the external files directory is covered.

startCommand on the intent service runs onHandleIntent synchronously, so the test can read the next started activity straight away and drop the polling. It should check the action, the MIME type and the read-grant flag. It should also check that opening install.getData() through the ContentResolver gives back exactly as many bytes as the file on disk, which proves the URI resolves. One edge case is that FileProvider matches external paths against Environment.getExternalStorageDirectory. Under Robolectric that directory probably doesn't contain the app's external files dir. So before running the service, the test should set ShadowEnvironment's external storage directory to three levels above getExternalFilesDir(null), as on a phone. I'll rename the test to updateIsOfferedDownloadedAndInstalled.